Chat messages sent during a video call carry the peer's ID as the sender instead of the local user's, so the receiver sees them attributed wrongly. The app also has no record of when a video chat is running. Messages should carry the sender's own ID, and the app should know when the video screen is active.

When the activity builds the outgoing message JSON, it puts headImg, userName, sendTimeMills, messageType and messageText, and it also sets userId to peerId. peerId comes from the "userId" intent extra and names the person on the other end, so every message we send says it comes from them. The fix is to fill userId from Standard.getUserManager().getUserId(), the logged-in user. I am leaving headImg and userName as peerHead and peerName in this step. They look like the same mistake, but the receiver may read them for other reasons, so they still need a look before I touch them.

Separately, the app needs to know when a video chat is active. I will call Standard.startVideo() right after setContentView in onCreate and Standard.stopVideo() in onDestroy. Putting the stop in onDestroy, and not in leaveChannel, means it runs even when mCallEnd is already true. A test should check that the message JSON's userId equals the local user's ID, and that the active state goes on in onCreate and off in onDestroy.